When the application starts, the window is sized before the HTML description in its top pane has finished loading. The window therefore opens at the wrong size, and the text is cut off or badly laid out. Once the page loads, the window should resize itself to fit the content.

The top pane, `haut`, is an editor pane that shows the bundled description.html resource. The page is set inside a try/catch, and a missing resource becomes a RuntimeException. The pane is then given 10-pixel margins and made read-only. The trouble is that setting a page on an editor pane loads it asynchronously. Main's pack() therefore probably runs while the pane is still empty, and its preferred size at that moment does not reflect the document. The French comment I'm adding records this in the code.

Setting the page synchronously, or guessing a fixed size, would both be fragile. Instead I listen for the "page" property change the pane fires once loading is done, and call pack() on the frame again at that point. The listener is registered after setPage is called, but that is fine because the event arrives later. A test, probably a manual check, should confirm that the window opens at a size that fits the whole description.